The anonymous TextWatcher listeners on the father, mother and nominee date-of-birth fields in the CERSAI onboarding fragment use the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Anyone reading or changing these callbacks has to look up the Android interface to know what each integer means. The parameters should carry names that match the framework's meaning, so the code reads clearly. Behaviour must not change.

Each of the three TextWatcher instances, on fatherLayout, motherLayout and nomineeDOBLayout, declares its callbacks with charSequence, i, i1, i2. The framework contract is that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The trap is that "count" sits in a different position in each method. In beforeTextChanged it is the second integer. In onTextChanged it is the third, with "before" in the middle. So I cannot apply one rename to both methods; each signature needs its own names. I am renaming only the parameters. Java matches overrides by type, not by name, so the @Override annotations still hold.

None of these bodies reads the integers. The father and mother onTextChanged bodies only clear errors on the two layouts. The nominee callbacks are empty. So nothing in the method bodies needs to change, and I am leaving the charSequence name as it is. There is no behaviour to test. A compile check is enough, plus a quick look that the father and mother error clearing still fires when typing. Other TextWatchers elsewhere in this class probably use the same placeholder names. They could be tidied the same way, but I am keeping this to the three listeners.